When the size-based rolling policy prunes old logs, it deletes every file in the log directory except the newest ones with the policy's prefix. This also wipes out unrelated files that happen to share that directory. Pruning should remove only this policy's own older log files and leave everything else alone.

Right now the cleanup builds a regex from the quoted `filePrefix` followed by a dash, digits and ".log". It asks `lookupNewestFiles` for the newest `maxFiles` matches, then lists everything in `previousLogs` and deletes any entry not in `newestFiles`. The regex is used only to choose what to keep, never to limit what gets deleted. So any other file in that folder gets deleted quietly: another prefix's logs, or unrelated data.

The smallest fix is to reuse the same regex as a guard in the deletion loop. A file is deleted only if its name matches the pattern and it is not among the newest. Filtering the listing up front would also work, but the in-loop check keeps the existing empty-listing early exit unchanged. I also need to update the comment above the loop so it describes the new behaviour.

A test should put a foreign file and a file with a different prefix next to more than `maxFiles` matching logs. After cleanup, only the older matching logs should be gone.